GetReplayProgramHandler still extends the ActionHandler and ActionResult from sdk.platform.modules.live.stream.h5.action. The H5 bridge handlers are moving to the ActionHandler in com.r2.diablo.live.livestream.api.h5api.handler. This handler needs to compile and register against that base so the "getReplayProgram" bridge call keeps working.

Right now GetReplayProgramHandler imports ActionHandler and ActionResult from sdk.platform.modules.live.stream.h5.action. It exposes its name by overriding an `action` property whose getter returns "getReplayProgram". The handler list that registers these classes and BaseLiveWvApiPlugin are switching to com.r2.diablo.live.livestream.api.h5api.handler.ActionHandler. While this class extends the old type, it probably won't fit that list. The new base declares the name as an overridable `getAction()` function, probably a Java-style method, so the property override won't compile against it.

The fix is the one the sibling handlers are getting: point both imports at the h5api.handler package and replace the property with `override fun getAction(): String = "getReplayProgram"`. I'll leave the cached interact info and the execute logic alone. The action string stays exactly the same, because H5 pages call the handler by that name. A test should confirm getAction() returns "getReplayProgram" and that GetSupportMethodListHandler lists it.